The favourites screen no longer builds against the shared view-callback interface it implements. Several of its empty callback overrides still use old names or parameter types: the coupon, voucher, coupon-detail, brand and address callbacks, the coupons-page callback, the action-result callback and the scroll-to-position callback. Its infinite-scroll listener also does not line up with RecyclerView's scroll-state callback, so hitting the bottom of the list may never load the next page. The fragment should compile again and keep loading the next page when the user stops at the bottom and no refresh is running.

The fragment does two things here. It attaches a RecyclerView.OnScrollListener through `binding.recyclerView.h(...)`, a call that keeps its unclear name. The listener loads the next page when the list can no longer scroll down and the scroll state is idle, which is 0. It also implements a large callback interface with empty overrides, because this screen only uses a few of its methods.

The listener's override is named `a(int newState, RecyclerView view)`. The parameters are in the opposite order from RecyclerView's `onScrollStateChanged(RecyclerView, int)`. I will rename it to `onScrollStateChanged` and put the parameters in that order. Then the framework actually calls it, and the `@Override` annotation checks the match. The guard reads the field `binding.refreshLayout.c`, whose meaning is unclear. I will use `isRefreshing()` instead, which states the intent and does not depend on a field name. The body stays the same: check `canScrollVertically(1)`, compare `newState` to 0, increment `currentPage`, then check the bound.

For the interface overrides, the other implementers of what looks like the same callback contract move to the new signatures too: SplitConfirmAdapter, SplitMembersAdapter and NewMoneyRequestBottomSheetFragment. There, `showCouponDetail` takes `InsuranceQuote2` and `showAddress` takes `BillerInfo2`. `showBrand` takes `TransferRequest2`, and `showCoupons` takes `PushMessage`. I will match those in this fragment. `showCoupon` and `showVoucher` probably move to `InsuranceQuote2` as well. `showCouponsPage` becomes `showCoupons`, `onActionResult(boolean, String)` becomes `showMessage(boolean, String)`, and `scrollToPosition(int)` becomes `setColor(int)`. The new type names could collide with existing imports of `InsuranceQuote`, `BillerInfo` and `SmartGoal`. To avoid that, I will write them fully qualified under `com.dalneTor.domain.model.response`, as the bottom-sheet fragment already does. Whether the old imports become unused still needs a look.

I could have deleted the stale empty overrides and made the class abstract, or split the interface. Either would spread the work well beyond this task. The other implementers keep the full set of empty stubs under the new names, so I follow that pattern. All of these bodies stay empty, so the renames change no runtime behaviour on this screen.

There is one edge case. Renaming the scroll callback means it now actually runs. That depends on `newState == 0` matching RecyclerView's idle constant, and on `canScrollVertically(1)` meaning the list cannot scroll down. Both hold under the framework's conventions. The `isRefreshing()` check still blocks a second page load while a refresh is in progress. There are more interface methods than this file touches, so I still need to confirm the rest of the interface, and any remaining implementers, compile against the new signatures.

A test should pin down the scroll behaviour. With the list at the bottom and the state idle, the next page request fires when the refresh layout is not refreshing and does not fire when it is. A non-idle state at the bottom should not trigger a load. Beyond that, the fragment compiling against the interface is the main check that the renamed callbacks line up.